In the feedback list, the last-feedback indicator is inverted. It appears on items that have no last feedback and is hidden on items that have one. It should appear only when an item actually has last feedback, so users can tell which entries received a reply.

Today the bind code in MyFeedAdapter sets the visibility of the lastFeedBack TextView from TextUtils.isEmpty(item.getLastFeedBack()). It maps an empty value to View.VISIBLE and a non-empty value to View.INVISIBLE. The condition is backwards: it shows the view exactly when there is nothing to show. The fix is to swap the two outcomes so an empty or null string gives INVISIBLE and real content gives VISIBLE. I keep INVISIBLE rather than switching to GONE, because the original author chose INVISIBLE and the row layout probably relies on the reserved space. TextUtils.isEmpty already treats null as empty, so null values stay hidden.

Nothing else needs to change. The neighbouring unread badge logic is a separate condition. Since rows are recycled, the visibility is reassigned on every bind, so stale state does not carry between rows. A test should bind one item with a non-empty last feedback and one with an empty or null value, then check the view is VISIBLE for the first and INVISIBLE for the second.